The checkbook-blocking integration test only proves that the block request gets a receipt: an operation number and a date. It never checks that the blocked checkbook really stops being offered for blocking afterwards. It also pins the exact list of active checkbooks of AH ...2222 before the block. That breaks as soon as another test, such as the activation of checkbook 131-160, changes the account's checkbooks. The test should confirm the blocked checkbook is gone from the list. It should also stay stable when other tests alter the account's state.

Right now `confirmar` logs in as demo02, opens the bq_opciones page, and requests the checkbooks of AH%2400130200010200002222. It then asserts that the PRIMER-CHEQUE column of ListaMovimientosPagOP equals exactly "000000101" and "000000081", in that order. After blocking, the test checks bq_realizado, a 7-character NumeOper and FechaOper "2026/01/16", and stops there. So nothing shows that the host actually recorded the block. The exact-list assertion also couples this test to the account's full checkbook set. Other tests, like the activation test that now checks 131-160 becomes ACTIVA, probably add to that set, depending on run order.

I'll pull the navigation to the list into a small helper, `chequeras()`, which returns the page of blockable checkbooks. I can then call it twice: once before confirming and once after the block succeeds. Before confirming, I'll only assert that the column contains the `primero` being confirmed, not an exact list. That keeps the precondition meaningful for every caller of `confirmar`, including the refusal cases, without depending on unrelated checkbooks. After the successful block, I'll assert the column no longer contains "000000101". A separate helper is better than repeating the two requests inline. The second call happens after the login inside `confirmar`, so the session is reused and the helper shouldn't log in itself.

With `Arrays` no longer used, its import goes, and `assertTrue`/`assertFalse` come in. One edge case is the "no cheques left" checkbook in the refusal test. The contains check requires that its first cheque still appears in the list, which probably needs a look. The class comment should mention that the blocked checkbook is no longer offered, in line with the sibling tests that now check state after their operations.